On the matra page, the Previous button does nothing when tapped, so learners can only move forward through the pictures. After hiding the text display, the Hindi text also stays hidden. Previous should step back a picture, and the Hindi text should come back when the text display closes.

In MatraPageActivity's setup, listeners are attached to nextButton, chgImagePic1, chgImagePic2 and btn1, but nothing is attached to the view with id PreButton. A preButtonChangeImageListener is presumably already defined next to nextButtonChangeImageListener, so the button is dead only because it was never wired. I'll look it up with findViewById(R.id.PreButton) and set that listener. I'm not adding a field, since nothing else needs the reference. The comment there says the listeners read currentImage, which is already resolved by this point, so attaching one more before setImageSound is fine. I still need to check that the existing previous-listener wraps at index zero the same way next handles the end.

In the click handler that hides layoutTextDisplay when it is shown, hindiText is never made visible again. The user is probably left with an empty area, so I'll set hindiText to VISIBLE in that same branch. A test should tap PreButton and check that the image moves back. It should also open and then close the text display and check that hindiText is visible again.